The schedule dialog that lists charging slots for a connector does not build against the networking and image-loading libraries the app now uses. Its response handling and its connector image loading still call accessor and option names that those libraries do not provide, and the date-list setup does not match what the adapters accept. The dialog should compile again and behave as before. A good response should rebuild the slot list, a bad code should toast the code and message, and a null response should show the generic toast. The image should still load uncached, and the Blue tint should still apply.

The dialog's schedule callback is already typed as Retrofit's Response<List<ViewScheduleModel>>, but its body still reads the result through getCode(), getData() and getMessage(). Retrofit's Response has none of these. It exposes code(), body() and message(). So the success branch, which compares against Constants.RESULT_OK, clears newViewScheduleModels and walks the returned models against slotInformationAdapter.updatedViewScheduleModels(), cannot compile. The toast on a non-OK code fails for the same reason. I will rename those three calls in place and leave the branching alone. The null-response toast, "Something went wrong. Please try again!", stays exactly as it is.

One caveat on message(): in Retrofit it is the HTTP status reason phrase, not a message parsed from the response body. The non-OK toast will therefore show the status code and reason phrase. I am keeping the call to message() because it is the direct equivalent, and the neighbouring adapter that handles price details does the same. If the team wants a server-supplied error string instead, that needs a look at the error body, which is a separate change.

The connector image load chains cachePolicy(MemoryPolicy.NO_CACHE) and cacheMode(NetworkPolicy.NO_CACHE) onto Picasso's request builder. Picasso names these options memoryPolicy and networkPolicy, and they take the same MemoryPolicy and NetworkPolicy values. Renaming keeps the intent: no memory cache and no network cache, so the image is fetched fresh every time. The placeholder, the target view and the Callback stay unchanged, and so does the Blue-theme tint in onSuccess. The booking adapter is moving to the same Picasso calls, so the two places will read alike.

In both the initial dialog setup and updateAdapter, the date entries are gathered into a variable declared as List<Map.Entry<Integer,List<ViewScheduleModel>>>. The adapter that receives this list probably declares an ArrayList parameter, so the List-typed variable is rejected. The simplest fix is to declare the local as ArrayList, which it already is at runtime. Widening the adapter's parameter would also work, but that touches a class other screens may share, and I would still need to check those callers. I will change the local declaration in both spots so they match.

Nothing here should change behaviour, so a test should pin down the existing paths. With a mocked Response whose code equals Constants.RESULT_OK and whose body holds a few models, newViewScheduleModels should be emptied first and then rebuilt. With a different code, the toast text should be the code, a space and message(), and the adapter should be left untouched. With a null response, the generic toast should appear. For the image, a check that the request uses the no-cache memory and network policies with the connector_icon_bg placeholder is enough. Mostly I want the module to compile cleanly alongside the sibling files that are moving to the same libraries.